The local variable holding the cover image view's hierarchy in ProfileCoverListener is misspelled as "hierachy". The typo makes the code harder to read and search. It should be spelled correctly, and the cover image should keep loading exactly as it does now.

In the success branch, the listener gets the hierarchy from profileActivity.getCoverImageView(profileActivity) and stores it in a local variable named "hierachy". It calls a(com.facebook.i.e.t.g) on it, sets it back on the view, and then loads user.getCoverUri() with setImageURI. The comment above already spells the word correctly, so the variable name is the odd one out. Someone grepping for "hierarchy" would miss it.

The fix is only a rename to "hierarchy", applied to the declaration and to both uses in the same block. The variable is local, so nothing outside this block can refer to it, and no other file needs changes. I am leaving the unclear type name com.facebook.i.f.a_2 and the method a alone. The call order also stays the same: modify the hierarchy, set it back, then load the URI. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the cover still loading.